In ImagePickListener's dialog click handler, the selected-item index arrives as a parameter named just `i`. That hides what the value means, so the branch for each dialog option is hard to read. The parameter should say it is the chosen item's position, with no change in behaviour.

Right now `onClick(DialogInterface, int i)` compares `i` against 0 and 1. Index 0 casts the callback to `ImagePickerCallbackImpl`, builds an intent with aspect ratio extras, and calls `startActivityForResult` with request code 2. Index 1 clears the drawable on `R.id.imageView` in the `addgroup` activity. A reader has to know the `DialogInterface.OnClickListener` contract to tell that `i` is the clicked item's position. So I'm renaming it to `which`, the name the platform interface uses. That is the least surprising choice and fits the comments that already explain the cast.

This is a rename only. Both comparisons change to `which`, and the branch logic, the cast, and the intent extras stay exactly as they are, including the odd "aspect_ratio_Y" key casing. Nothing outside the method sees a parameter name, so callers need no change. A test, if one exists, only needs to confirm that item 0 still starts the crop activity with request code 2 and item 1 still clears the image view.